The currency-converter command refers to its response type by a dollar-joined name, `SJDGetCurrencyConverters$GetCurrencyConvertersResponse`, instead of the ordinary nested-type form. The name probably doesn't resolve as a type in source, so the command won't build. It should parse and convert the currency-converter reply like the other commands do.

Right now `parseReply` reads the body with `BodyReaders.getBodyReader` and passes it to `gson.fromJson`, casting to `SJDGetCurrencyConverters$GetCurrencyConvertersResponse`. `convertReply` casts the incoming `SJDBaseReply` to the same name and pulls out `getCurrencyConvertors()`. In Java the dollar is just another identifier character, so that name points at a separate top-level class rather than the response nested inside `SJDGetCurrencyConverters`. The nested type is reached with the dot form, and that is the fix.

The flight-search, active-user and login-token commands need the same rename, so I'm keeping to that form here rather than moving the type to top level. In this command only the type reference changes. The gson instance, the body reader and the null check on the converter list stay as they are. A test should feed a sample body through `parseReply`, confirm it produces the nested response type, and check that `convertReply` returns the converters, including when the list is null.